Shared helpers and state are spread across classes whose names don't match what they hold. Action polling lives in ByteUtil, the next-action slot in DrawUtil, and the active menu in ArenaData. Screens like ConfirmPopState should reach these through the owners they belong with, so the code is easier to follow. Behaviour must stay the same.

Right now ConfirmPopState polls input with ByteUtil.pollAction() and writes DrawUtil.nextAction = 11 on confirm. It paints its HUD through ArenaData.activeMenu.drawHud. The logic is simple and needs no change. Actions 18, 5 and 11 push screen 143 and set nextAction to 11. Action 19 pushes 143 without setting it. Display mode 2 picks HUD frame 6, and any other mode picks frame 0. The only problem is where these members live. Action polling moves to GameState, which already holds pushScreen and createScreen. nextAction moves to GuiLayerManager, and activeMenu moves to GridScreen.

This is a project-wide relocation, so I can't leave the old names as forwarding aliases. TutorialWaitState, ItemSaleState, ScrollListState, TournamentState and others change the same way in one pass. Helpers like fill, clampMin, getFixedZero and bitmapCache move too. Since behaviour must not change, a test should check three things. Confirm still pushes 143 with nextAction set to 11. Back still pushes 143 without setting nextAction. The HUD frame still follows displayMode.